The helper behind the full-screen layouts is named as if it enforced an aspect ratio, and its entry points mimic View callbacks, but it only adjusts the height measure spec. That misleads anyone reading the layouts. Rename it and its entry points so they say what they do, with no change to layout results. The full-screen ConstraintLayout also has only a three-argument constructor, so inflating it from XML probably fails; it should inflate like any other view.

Both full-screen layouts hold a private AspectRatioHelper built from the view and a ratio resource id read from styled attributes. They forward onAttachedToWindow and onDetachedFromWindow to same-named methods on it and, in onMeasure, pass the width spec through unchanged while the height spec goes through aspectHelper.measure with a ratio: targetHeightRatio for the linear layout, a fixed 1.0f for the constraint layout. The name suggests width-to-height enforcement, and helper methods named like View callbacks blur which object owns the lifecycle. I'm renaming the class to ScreenHeightHelper and its methods to collectAncestors, detach and getMeasureSpec, names that describe the work: probably gathering ancestor views on attach, releasing them on detach, and returning an adjusted height spec.

I'm keeping the change to names only. Call order, arguments and the field name aspectHelper stay the same, so measurement should not change. I keep the field name to limit churn, even though it still says "aspect".

The constraint layout's primary constructor needs all three arguments, while inflation probably calls the two-argument form. Adding @JvmOverloads with attrs defaulting to null and defStyleAttr to 0 makes those forms available. The linear layout already has explicit two- and three-argument constructors, so it only needs the renames. The helper class itself and any other callers need updating too; I still need to search the project for remaining uses. A test should inflate both layouts from XML and check that the measured height is the same as before the rename, for the linear layout's weighted ratio and for the constraint layout's fixed 1.0 ratio.